The drag-and-drop touch helper callback reads each view holder's position through an opaque method named `e()`. Nobody can tell from the code which position it returns, whether adapter, layout or absolute. It should read the adapter-relative position through the standard, clearly named RecyclerView API, so the move logic is readable and indexes the adapter's own list correctly.

Today `onMove` takes `toPosition` from `target.e()`. It copies the ListAdapter's current list, removes the item at `viewHolder.e()`, reinserts it at `target.e()` and submits the result, applying the pending move in the commit callback. `onSelectedChanged` seeds both `fromPosition` and `toPosition` from `e()` when a drag starts. Every one of these values indexes the adapter's backing list, so what is really needed is the position within the adapter that bound the holder. `bindingAdapterPosition` says exactly that. I prefer it to `absoluteAdapterPosition`: if this adapter is ever nested in a ConcatAdapter, the absolute value would index the wrong list. It is also clearer than the older `adapterPosition`.

I will replace all five calls and leave the remove-then-insert logic and the pending-move handling as they are. One edge case: `bindingAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending, and `removeAt(-1)` would throw. That case probably existed before and still needs a look. Other callers of `e()` elsewhere in the project probably need the same switch. A test should drag an item from index 1 to 3 in [A,B,C,D], expect [A,C,D,B], and check that `fromPosition` and `toPosition` report binding-adapter indices.